The track-editing delegates in TrackIndexUpdater are declared as Animation, but what they hold is ordinary Compose state: whether the add-track dialog is open, the draft, and the next track id. The mismatched type misleads readers and clashes with callers elsewhere that pass state holders. The fields and constructor should carry the real Compose state type so the types line up across the screen code.

TrackIndexUpdater is a Function0 whose invoke switches on a byte kind. It reads three captured delegates, $showAddTrack$delegate, $draft$delegate and $nextTrackId$delegate, into locals before the switch. All three are typed Animation, yet they are used as plain read/write holders. Case 0, going by its comment, appends an empty track whose id is max + 1 (ids 2 and 5 give 6, no tracks give 1). The Animation type is simply wrong for what is stored. Related classes are getting the same fix, with TaskAction's error state and PlayerScreenContent's many state fields moving to androidx.compose.runtime.MutableState. So I retype the fields, the constructor parameters and the three locals to MutableState and add the import. I keep the byte kind dispatch and the field names so nothing else moves.

Whoever constructs TrackIndexUpdater must now pass MutableState values. I still need to check those call sites, and any reads or casts inside the switch bodies that assume Animation. Behaviour should not change. A test should build the updater with three mutable states and check that case 0 sets the next id to max + 1, or to 1 when there are no tracks. It should also confirm that cases 1 and 2 still update their states as before.